The fragment factories import `parcelio.ParcelWrapper` under the alias `ParcelSource`. That name hides the real type and suggests a read-only source, yet the same wrapper is used for both encoding and decoding. The class should be referred to by its own name here and in the sibling fragments, so readers and searches find it directly.

In ChangeAvatarFragment the Factory parcels its `form` by building a ParcelEncoder in `writeToParcel` and a ParcelDecoder in `createFromParcel`. Both take `ParcelFormat.Default.configuration.serializersModule` and a wrapped Parcel, and both use `Form.serializer()`. The wrapped Parcel is written as `ParcelSource(parcel)`, which is only an import alias for `parcelio.ParcelWrapper`. The alias misleads because the same object is handed to the encoder as a sink. It also breaks a search for ParcelWrapper usages. Several sibling fragments use the identical alias, and OrderRemoveProductPopupFragment also aliases its view state as ProgressDialogViewState.

I am dropping the alias and calling ParcelWrapper by name at both sites. Behaviour does not change: same constructor, same module, same serializer, same field order. I am not renaming the class itself, because the other fragments and the parcelio package probably depend on it. The rest of the project still needs a sweep for leftover `as ParcelSource` imports. No new test is needed, but an existing round-trip test of Factory through a Parcel should keep passing unchanged.